The recommended-users row in the friends-circle attention feed depends on shared helper classes from the generic `history` and `common` packages. Its pull-to-more navigation and click tracking should instead live with the recommended-list holder, so this feature can change without touching unrelated shared code.

This file imports `history.ReadHistoryUtils` and `common.ContObjectUtils`. Both are top-level helper packages, apparently shared across the app, and this file probably uses them for the recommended-users card: opening the recommended-attention page when the horizontal refresh layout is pulled past its end, and recording refresh and "more" clicks. Leaning on broad shared utilities ties this feature to code many other screens may depend on. I would rather move the behaviour into small classes inside the `recList` holder package. Those classes keep the same simple names, so only the two import lines here change and the call sites stay the same. The tracking helpers in the new class skip null content objects before calling `ChannelTracker`, so a null item should not cause a crash.

I still need to check that the call sites use only the methods the new classes provide: `onRecListRefresh`, `recordRecListRefresh`, and `recordRecListMoreClick`. Any other use of the old helpers would fail to compile. A test should confirm three things: pulling the row opens the recommended-attention page, a null content object is ignored without error, and a non-null one is recorded.